The bus subscriptions in FantasyActivity name their key argument `rxBusKey`, which probably no longer matches the RxBus `subscribe` API, so the activity would fail to compile. The match-details navigation and authorization-failure handling must keep subscribing to the same keys, 22 and 401.

FantasyActivity subscribes to two bus keys with a named argument: `rxBusKey = 22` navigates to match details for the received Match, and `rxBusKey = 401` handles authorization failures. Other call sites such as LeagueTeamFragment are moving off the explicit `<Any?>` type argument, so `subscribe`'s signature is probably changing, with its key parameter now called `subject`. A named argument with a stale name stops compilation, so both calls need the new name.

I could drop the name and pass the key positionally, as LeagueTeamFragment does with 26. Renaming to `subject` keeps the explicit labelling this file already uses, which makes the numeric keys easier to read. The keys, lifecycle owner and callback bodies stay exactly as they are, and so does the `RxBus.publish(17, 151)` call. I still need to check every other named `subscribe` call in the project. The main check is that the project compiles. A test could confirm that publishing on 22 still reaches the navigation and publishing on 401 still reaches the authorization handler.